On the print history detail screen, rotating the card does nothing after the turn finishes. The card should open in the full-screen preview once the rotation completes, the way users expect. The detail screen's name field also needs to line up with the renamed name view in the print info panel, so that a renamed entry shows its new name.

In PrintHistoryDetailActivity, rotateCard on weldevikCardView gets an empty onRotationComplete lambda, so a full turn leaves the user where they started. onAnimationEnd only makes the view clickable again. I want the completed rotation to open the full-screen preview. The codebase already sends such actions through ActionLambda: the SNS detail screen uses kind 13 for its photo-sharing link. So I build ActionLambda(this@PrintHistoryDetailActivity, 7, binding) and invoke it with the view, rather than writing a separate intent here. Kind 7 should mean the preview, which I still need to confirm in ActionLambda. I need to import actions.ActionLambda. The call has to go in onRotationComplete and not onAnimationEnd, so the preview opens only after a full turn and the clickable reset stays as it is.

The name view in the print info binding is now textNameValue rather than nameText. The initial history.name assignment, with its "---" fallback, has to use that name. PrintHistoryDialogCallback's rename path probably writes to textNameValue too, so both need to agree. A Robolectric test should rotate the card and check that the preview activity starts. It should also check that a rename updates textNameValue.